In `LoginUtil.loginCheck`, the second parameter holds the user's password but is named `varifyNum`, which reads like a verification code. It sits beside `pwVarify` and `authCode`, so the check is confusing to read and easy to misuse. Rename the parameter and its local flag so the names say what they hold, with no change in behaviour.

Right now `loginCheck` first checks the phone number against `PHONE_PATTERN`. Next it returns `PASSWORD_INVALID` when `varifyNum` is empty. If `pwVarify` is non-null, it returns `PASSWORD_VARIFY_INVALID` when `varifyNum` does not equal it. So `varifyNum` is the password, and `pwVarify` is the repeated entry. The local `pwVarifyInvalid` makes this worse, because it tests `varifyNum` and not `pwVarify`. Anyone reading it could easily swap the arguments or think the wrong field is being checked.

I'll rename the parameter to `password` and the local to `passwordInvalid`, and keep every condition and return code exactly as it is. A Java parameter name is not part of the signature, so callers keep compiling, but their argument order should probably still get a look. A test should confirm the existing results: an empty password gives `PASSWORD_INVALID`, a mismatch with a non-null `pwVarify` gives `PASSWORD_VARIFY_INVALID`, and a null `pwVarify` skips the comparison.